The task-center entry point is tied to the wrong screen type. Its click listener holds a PhotoListPresenter, but the host of the task/award tabs is MainTabFragment. The task-center click should be wired to that fragment, so tapping it opens TaskActivity from the tab page that actually shows it.

Today TaskClickListener stores a PhotoListPresenter in its taskActivity field and calls launchActivity(TaskActivity.class) on it when clicked. That type is wrong for this listener. The wallet screen's pager now adds a MainTabFragment where it used to add a PhotoListPresenter, and PagerClickListener is moving to MainTabFragment as well. So the task listener has to take the same host. I will change the field and constructor parameter to MainTabFragment and call its navigateTo(TaskActivity.class). WithdrawJumpClickListener uses that same navigation call, so navigateTo is probably the method name across this family of listeners, and keeping one name avoids a second entry point.

Whoever constructs TaskClickListener still needs checking so they pass the fragment and not a presenter. I'm keeping the existing comment: repeated taps can still launch the screen more than once, and nothing here debounces that. A test should check that one click calls navigateTo with TaskActivity.class on the stored fragment.